The location/address lookup chain in the tip-reporting activity calls RxJava operators through one-letter method names such as e, b, c and a. That makes the pipeline unreadable, and it probably won't match the RxJava 1 API the project builds against. The calls should use the real operator names, the same as the other Rx call sites being brought in line, and the pipeline's behaviour must stay the same.

Today the chain in ReportTipActivity starts from freshLocationObservable.getBehaviorSubject(). It converts each Location to a LatLng and stores the LatLng on tipBuilder. It then reverse-geocodes the LatLng into an Address and flattens that Address into a one-line String. Errors are printed, and the String is written to addressTextView. Every step is spelled with a single letter (e, b, c, a), and Observable.a and AndroidSchedulers.b() are used as well. The letters are ambiguous: a stands for doOnError, observeOn and subscribe in turn. So the chain can't be checked by reading it, and it probably doesn't compile against the named RxJava 1 and RxAndroid APIs.

I'll map each letter from its Func1/Action1 signature and position. e becomes map, b with an Action1 becomes doOnNext, and c with a Func1 that returns an Observable becomes flatMap. Observable.a(value) becomes just, the a with an Action1<Throwable> becomes doOnError, and AndroidSchedulers.b() becomes mainThread(), passed to observeOn. The last a becomes subscribe. I'll keep the Address-to-String step as a flatMap over just instead of folding it into a map, because this change is about naming, not restructuring. The order must stay the same: the LatLng reaches the builder before geocoding, and the UI update stays on the main thread. The same renaming applies in ZensaRixSDK, ChatWebService and ChatTipDetailsView, and other call sites still need a look. A test should check that a fresh location sets the LatLng on the builder and that the geocoded one-line address shows up in the text view.